WhitePoint carries leftover noise: toXyz copies x and y into throwaway locals named f and f2, and equals reassigns its parameter to a cast of itself before casting again anyway. Clean these up so the class reads plainly, with identical behaviour.

Right now toXyz stores this.x and this.y in locals f and f2, then builds the array from x/y, 1.0f and (1 - x - y)/y. The names carry no meaning, and anyone checking the formula against the documented example has to map f and f2 back to the fields. In equals, the line that reassigns object to (WhitePoint) object does nothing useful. The variable is still declared as Object, so every later field access casts it again. I'll read this.x and this.y directly in the expressions and drop that assignment. The fields are final floats, so reading them twice gives the same values as the copies, and y=0 still yields infinity or NaN, as the comment says.

The Float.compare comparisons stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, matching hashCode. A test should check a known white point's XYZ output, the y=0 results, and equals across NaN and the two signed zeros.